The view-binding classes look up their child views through the `R.IdConstants` holder instead of the standard `R.id` resource IDs. `DeviceInfoBinding` is one of them. The bindings should use the generated resource IDs, so that lookups and missing-view errors stay tied to the real layout IDs.

Today `DeviceInfoBinding.inflate` inflates `fragment_device_info` and looks up the recycler with `IdConstants.recycler` via `ViewFinder.findChildViewById`. If that returns null, it throws a `NullPointerException` whose message comes from `getResourceName(id)`. The IDs come from a separate holder that duplicates what `R.id` already provides. Two sources for the same IDs can drift apart. I could keep `IdConstants` as an alias, but that keeps the duplication. So I reference `R.id.recycler` directly and drop the `IdConstants` import. The rest of the method stays as it is: the null check and the error path that names the missing ID.

The same switch is needed across the other bindings, such as `ListPopupBinding`, `EditNameDialogBinding` and both menus in `DeviceMenuBinding`. Any other reference to `IdConstants`, like the adapter text ID in `TimerDetailClickListener`, also needs a look. A test should pin down two things. First, inflating the layout returns a binding holding the recycler. Second, a layout missing it throws with the recycler's resource name in the message.